The main activity's view lookups are full of explicit casts on every findViewById call. This covers the radio groups, the seek bar, the edit text, the help text views, the button and the fifty result cells handed to Optimizer's Results. It also covers the popup views and the under-pressure checkbox. Now that findViewById is generic, these casts are redundant, and the IDE flags each one. The noise makes onCreate hard to read. The lookups should read cleanly without redundant casts, and the screen must behave exactly as it does now. Related cleanups across the project should be consistent.

In onCreate, every widget lookup goes through findViewById with an explicit cast to its declared type: RadioGroup for the board, bull, out and darts-in-hand groups, SeekBar for the skill slider, EditText for the remaining points, TextView for the help labels and stats, and Button for the recommendations button. The results table is the worst case. Ten calls to the Optimizer inner class Results each take five cast lookups, result11 through result105. The popup code and gotoAdvanced follow the same pattern: showPopup casts the dismiss button and the detail and help text views, and gotoAdvanced casts the underPressure checkbox.

The casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target or the parameter type. The casts add nothing but clutter, so the need is readability and silencing the redundant-cast warnings. Nothing is functionally broken.

I could keep the casts, or introduce a small helper per widget type. A helper would add indirection, and the language already does this inference. Simply dropping the cast is the smallest change, and it keeps each line's meaning identical. For fields and locals, the declared type drives inference. For the Results constructor arguments, inference comes from the constructor's parameter types, which are probably TextView. That still needs a quick look at Results to confirm no overload makes the call ambiguous. The popup lookups go through popupView.findViewById and popupWindow.getContentView().findViewById, both View.findViewById, which is also generic. They infer the same way.

Edge cases: the compiler still inserts the cast at the call site, so a wrong view type in a layout still fails with a ClassCastException at runtime. It does not become a compile error. A missing id still yields null, as before. Nothing changes there, and no lookup order or listener wiring moves. Where a cast is not on findViewById, removing it would not compile or would change meaning, so those casts stay. An example is AdvancedActivity's TableRow and TextView casts on getChildAt, since getChildAt returns View.

For consistency, I am applying the same cleanup in AdvancedActivity to the TableLayout lookup, while leaving the getChildAt casts. In Optimizer I am tidying nearby redundancies while I'm there:
- the fully qualified org.mimebex.outoptimizerfree.Constants.OutType field type becomes Constants.OutType
- winPctByTarget and dartsRemaining are declared and initialized in one statement
- the temporary Map.Entry in getBestWinPctTarget collapses into it.next().getKey()

None of these change behaviour.

There is little to test beyond what exists. The main activity should still inflate and populate every control from saved preferences. The ten result rows should still fill when recommendations run, the help popups should open and dismiss, and gotoAdvanced should still pass the underPressure extra. A UI smoke test that launches the activity, triggers recommendations and opens each popup pins down that no inferred lookup hits a type mismatch. Unit tests around getBestWinPctTarget should show the top target is unchanged.